The database import and export routines open file channels to copy the database to or from storage, then close them manually only after a successful copy. If the copy or the opening of the second channel throws, the handles are never closed and they leak. Every exit path, including failures, should release both files, while the copy behaviour and the toast messages stay as they are.

In DatabaseCopier, both the import path and the export path get a FileChannel from a FileInputStream and another from a FileOutputStream, call transferFrom, and then close each by hand. Any exception caught by the surrounding catch skips those close calls. That includes an exception from transferFrom, from src.size(), or from constructing the output stream after the input is already open. The open descriptors are then only reclaimed whenever the streams get finalized, and on a device that holds open files this can block later access to the database file. I want to use try-with-resources and declare both channels in it. They then close in reverse order on every path, and a failure to open dst still closes src. Wrapping the old code in try/finally with null checks would also work, but it is noisier, and the same pattern is already being applied to the FileIo read and write helpers. Closing the channel should close its underlying stream too, so the stream variables need no separate tracking. The toasts stay after the block, so success is reported only after both channels close cleanly, and exceptions still reach the existing catch. A test should force the copy to fail and check that the source file is released. It should also confirm that a normal export followed by an import produces identical bytes.